The quality selector and many other classes call Kotlin null-check helpers through an unclear package and class name that probably doesn't resolve against the standard Kotlin runtime. They should use the standard Intrinsics helpers so the project builds and the checks read clearly.

In AbstractQualitySelector's constructor, four arguments (defaultQuality, trackInfo, trackSelector and trackSelectionFactory) are null-checked through n.a, imported from kotlin.f.b.n. The comment says these nulls are caught before any field is assigned. That guarantee is the behaviour to keep. The only problem is the helper's name. I map each call by its use: the plain one-argument check becomes Intrinsics.checkNotNull, the parameter check with a name becomes checkNotNullParameter, and the expression-value check becomes checkNotNullExpressionValue. I am not swapping in Objects.requireNonNull or hand-written checks, because every other Kotlin runtime reference in the project moves to the standard names in the same sweep.

The calls must stay ahead of the field assignments and keep their order. The set of checked arguments stays the same, so eventEmitter and trackType stay unchecked. The sibling classes change in the same way, including AbstractCastQualitySelector and the other Kotlin imports such as CollectionsKt, Reflection and KClass. A test should pass null for defaultQuality and confirm that construction throws. It should also confirm that construction with all arguments non-null succeeds.